The screens start test opens CustomColumnActivity straight from a route with the test data's columns. In the app, that screen is only ever reached from Home after Home has saved its columns. So this entry tests a state users never see. It should stop doing that, and the screen should be covered only where the real entry path exists.

The start test builds a map of screen names to a Screen entry, each with a launch lambda and a view id to wait for. For CustomColumnActivity, the entry calls ActivityUtils.routeCustomColumn with d.columns and waits for R.id.recycler_1. That activity probably relies on Home having saved its columns first. Launching it cold with fixture columns skips that step, so the test checks a setup that does not match real use and may break or pass for the wrong reason.

I could try to recreate Home's saved state inside this test. But a home/CustomColumnTest already covers the real path from Home, so I am dropping the map entry. In its place I leave a comment pointing to that test, so no one adds the entry back. The other entries stay as they are. I still need to check whether anything counts or lists the map's keys and expects CustomColumnActivity to be there.